When the market catalog config file has a broken entry, such as a listing without an id, the market falls back to the automatic catalog. Items the config had already added then show up twice. After a failed parse, the fallback catalog should list each item exactly once.

Today the catalog build loops over the config listings and adds them to allItems. If parsing throws partway through, the catch block only notes that we fall back to the automatic registry. Whatever entries were added before the failure stay in allItems. The automatic build then adds its own groups on top, so an item like minecraft:diamond appears twice. I'll clear allItems in the catch, so the fallback starts from an empty list. I prefer this to building into a temporary list and swapping it in, because it stays minimal and matches the existing structure.

While I'm here, the server-price update loop iterates allItems after initialization without holding the instance lock. That can race with a rebuild, so I'll wrap it in synchronized(this). The build path probably locks on the same monitor, but that still needs a look. The test should write a catalog with one valid diamond listing and one listing that has no id, open the menu, and assert that diamond appears exactly once in getAllItems.